When the Taku splash adapter reports eCPM after a load, it truncates the value scaled by 100. Prices get rounded down, and floating-point error can drop a whole unit. The reported value should round up to the next whole unit so bids are never under-reported.

In onAdLoaded, the adapter reads the top ad's eCPM from checkAdStatus().getATTopAdInfo().getEcpm() as a double. It multiplies by 100, casts to int, logs the result and passes it to adapter.setECPM. The variable is already called ceilEcpm, so the intent was probably a ceiling, but the cast truncates. A price with a fractional cent is rounded down. A double such as 0.29 can multiply to 28.999… and lose a cent even when the input looks exact.

I'll move the arithmetic to BigDecimal. BigDecimal.valueOf uses the double's shortest string form, so 0.29 becomes exactly 29 after scaling by 100. Then setScale(0, RoundingMode.CEILING) rounds any remaining fraction up. Wrapping the raw double in Math.ceil would not work, because it would turn 28.999… into 29 correctly but also ceil artefacts like 29.0000001 up to 30. A test should check that 0.29 gives 29, that 1.234 gives 124, and that 0 gives 0. It also needs the imports for BigDecimal and RoundingMode.